When the PDU rejects an outlet state change, the caller is not reliably told. The request can come back looking successful even though the device answered with an error. A refused set should always surface as a plugin action failure, so that users never believe an outlet was switched when it was not.

In `MrvDataCollector`'s set listener, `onResponse` sets `m_responseReceived = true` right after its debug log, before it reads the response. It then reads the response PDU and records any error message, and only after that does it take `syncObj` and call `notifyAll`. The waiting thread can see the flag early and skip the wait entirely. It then reads the error state before this response's error message has been written, so a refusal from the device can be lost. The existing comment admits this, and it also notes that the flag is a static field shared by every instance.

I'll move the assignment inside the `synchronized(syncObj)` block, just before `notifyAll`. That way any caller that sees the flag also sees this response's error message. The flag stays static; changing that would need a wider look. I'm keeping this fix to the ordering. In `OutletControlTest`, I'll assert that `doOutletStateChange(pdu, 7, 0)` throws `PluginApiActionException`. That case is probably one the test agent refuses. The existing `IllegalArgumentException` checks for out-of-range ids stay, and I'll rename the test to match what it now covers.